When a driver taps the call button on an order in the list and the network is slow, the list can refresh before the call request comes back. If a new order lands on top in the meantime, the driver may end up dialing a different passenger than the one whose order they tapped. The call must always go to the passenger of the order that was tapped, however the list changes while the request is pending.

The call flow from the order list sends a request to take the order and, when the answer arrives, opens the execution screen and dials the passenger. I suspect the response handler works out which order was called from the list's current state, probably by the tapped row's position in the adapter, rather than from what was tapped. That is fine until a refresh inserts an order above it. Then the same position points to someone else, here Борис instead of Анна. The fix I want is to capture the order itself, its id and phone, at tap time and carry that through to the dialing and to the execution screen. I do not want to re-resolve by position, or to block refreshes while a call is pending. Blocking would hide new orders from the driver for no good reason. I still need to look at the other places in the list fragment that act on a row after an async request, since they may have the same pattern.

The test has to reproduce the race deterministically. I hold up AsyncTask.SERIAL_EXECUTOR with a CountDownLatch so the call's answer cannot be processed until I release it. I tap "Невский 1", wait for the refresh to show "Литейный 2", and then count down. The test should assert that the execution screen appears and that the first outgoing intent's data is tel:89001111111. That is Анна's number with the formatting stripped, not Борис's.